The project's custom actors no longer fit the scene2d API of the libGDX version being adopted. There, Actor.draw takes the general Batch interface instead of SpriteBatch, so our draw overrides fail to compile or override nothing. PageIndicator and every other custom actor need to draw correctly again under the new API.

PageIndicator overrides draw(SpriteBatch, float) to render its row of page dots from roller.getPageCount() and roller.getCurrent(). In the newer libGDX, the scene2d Actor.draw signature takes Batch instead. Because of @Override, the old method no longer compiles. Without that annotation it would quietly become an overload that the stage never calls. The fix is to change the parameter type to Batch and swap the import. The body only uses batch methods that I expect Batch to declare as well, such as drawing TextureRegions, so the logic, including the half-row-width offset for centring, stays the same.

The same signature change runs across every actor and group in the project: Background, Wall, Border, Selector, ScrollList, the buttons, and the inner actors in the stages. Helpers that take a batch argument, such as Backgrounds.draw, GraphicsUtils.pushColor and Mask.begin, probably need to accept Batch too, and I still need to check those. There is little to unit-test here. The real check is that the project compiles and that the page dots still render and stay centred.